The auto-reply test for MessageAutoReplayActivity only waits for a row to appear in the local reply table. It never seeds the auto-reply service as switched on on the fake server. It also never checks that the screen shows the fetched text. The test should set up a realistic on-state and prove the reply reaches the user on screen.

Right now the test puts a reply with id 501 and content "Away until Monday" into RmcService.replies for the account and launches MessageAutoReplayActivity. It then polls ReplyDbHelper.queryAll("100014") until it holds one row. The screen probably fetches replies only while service 100014 reports as on. Without that status the test relies on a path a real user would not hit, or it passes only by accident. It also ends at the database and never looks at the UI, so a broken binding between the stored reply and the edit field would go unnoticed.

I'll seed RmcService.statuses for 100014 with "1" and add a comment saying replies are queried only while the service is on. I'll wait on the visible text of the autoreply_context_for_all EditText rather than on the table. The field probably fills only after the row is saved, so after the wait I assert that exactly one row exists and that its getReplyInfo matches. The signature test needs the same treatment: status 100013 on, wait on signature_context, then check the prefs.